The `AppContext` singleton is held in fields named `gameManager` in BonusBar and sibling UI classes. That name is misleading, because the real manager is reached through `getManager()` on it. Rename the field to match what it holds so calls like `gameManager.getManager()` stop reading confusingly.

BonusBar keeps `AppContext.getInstance()` in a private field called `gameManager`. Its only visible use is in the click handler, where a press on `giftButton` or `buyButton` calls `PayManager.showPayOrder` with the context's layer and 3. The name suggests a game manager, but the object is the app context, which hands out the manager, the layer and the bonus bar. In ToolButton and PaintDialog this produces calls like `gameManager.getManager().usePaint(...)`, which read as a manager getting a manager. I'm renaming the field to `appContext`, which follows the type name. It is private, so only references inside the class have to change, and behaviour stays the same.

The same rename goes into ToolButton and PaintDialog so the classes use one name. While I'm in those files I'm also tidying a few local names, such as the pulse modifiers and `iCount`. Nothing here needs a new test. A compile, plus checking that the gift and buy buttons still open the pay order, should be enough.